CryptoUtils has two names for each operation: jsonToString, encryptPayload, hashValue and digestValue each just call another method. The extra names confuse readers, and "encrypt" is misleading because the body is only Base64-encoded. Each operation should have one accurately named method.

Today CryptoUtils pairs each real method with a one-line forwarder. jsonToString calls toPayload. encryptPayload calls encodePayload, which only Base64-encodes the UTF-8 bytes. hashValue calls encodeToken, which returns the SHA-256 digest. digestValue calls encodeKeyToken, which returns the MD5 digest. Callers use the alias names, so anyone reading a request builder sees "encrypt" and "hash" and has to jump through to learn what really happens. The documented names already describe the behavior, so I keep those and delete the forwarders. Renaming the real methods to the alias names would carry the misleading "encrypt" wording forward, so I don't do that.

Every caller has to switch over in the same change, or the build breaks. DeletePlaylistListener and AddPlaylistFragment are two of them, and I'll search the project for any others. Similar alias cleanups are happening in HttpRequest, AppUtils and FragmentUtils alongside this one. Each forwarder returns exactly what its target returns, so requests should come out unchanged. A test should check that the encoded body and every token, including the MD5 key token with line breaks stripped, match what the old names produced for the same inputs.